The survey list screen talks to its tab bar, pager, recycler view and child tab fragments through short, unclear member names: the tab listener type `d_2` with methods `a`, `b`, `c`, `tab.g()`, `recyclerView.m`/`v1`, `viewPager.c`, and `tabLayout.h`/`i` with `newTab().o`. These are not the documented Material and AndroidX names, so the file is hard to follow and probably does not build against the standard libraries. The screen should use the normal public calls and clear child-fragment names. Tab switching, partition reloads and list filtering must behave exactly as they do now.

Right now the survey list screen wires up four tabs (All, Published, Closed, Draft) with the unclear calls `tabLayout.i(tabLayout.newTab().o(...))`. It registers a `TabLayout.d_2` listener through `tabLayout.h` and links the pager through `viewPager.c`. In `b`, the listener reads `tab.g()`, runs a first-time hook per index guarded by `tabLoaded`, and then always calls `viewPager.setCurrentItem`. The recycler view gets its scroll listener through `m`, and `hideSearchContainer` resets it with `v1(0)`. The partition and filter methods reach into the four child fragments through `setPartitionName`, `reload`, `setShowLoading` and a field called `listener`.

None of these names say what they do. The library calls are not the documented TabLayout, ViewPager and RecyclerView methods. I map each one by what it does at its call site. The listener type is `OnTabSelectedListener`. `a` is reselected, `b` is selected and `c` is unselected. `g()` is `getPosition()`. The tab text call `o` is `setText`, and `i` is `addTab`. `viewPager.c` is `addOnPageChangeListener` and `tabLayout.h` is `addOnTabSelectedListener`. `m` is `addOnScrollListener` and `v1(0)` is `scrollToPosition(0)`. The pairing of `a` with reselect and `b` with select matters most. `b` holds all the logic, so if I swap them, the pager would only move when the user taps the tab that is already selected.

For the child fragments, the names are misleading as well as unclear. The value passed in is `obj.optString("id", "")`, so it is an id, not a name, and `setPartitionId` fits. `reload` followed by `setShowLoading(true)` reads better as `refreshSurveys` and `setProgressVisible`. The `listener` field is what `addSurvey` and `removeSurvey(item.getDate())` are called on, so it is really the list adapter, and `adapter` is the honest name. I could keep the old names and add small wrappers, but that would leave two names for one thing. I'd rather rename at the source and update every caller. The other fragments that use the same tab and recycler calls need the same treatment. I still need to check every other user of the child fragment class so nothing keeps calling `setPartitionName`, `reload`, `setShowLoading` or `listener`.

Behaviour has to stay identical, including the odd parts. `tabLoaded` has four slots, one per tab. Index 0 only sets its own flag, and indexes 2 and 3 share one hook. A position of 4 or more still throws inside the try and is swallowed, which also skips `setCurrentItem`. The offscreen page limit stays at 4. `applyFilterToLists` still adds to All and Published only. `applyFilterToPage` still removes from Closed only. `applyFilterToAllPages` still removes from all four, each guarded by a null check on the adapter. Most of these blocks still sit in a `catch (Exception ignored)`, so a wrong rename could fail silently at runtime rather than loudly. That is why getting the mapping right matters more than usual here.

The reselect and unselect handlers stay empty. The `TabLayoutOnPageChangeListener` construction is already spelled normally, so only the method that registers it changes.

For tests, I want to pin down a few things. Selecting each tab moves the pager to that position, and each first-time hook runs once per fragment instance. Reselecting a tab does nothing. A partition change sets the id on all four children and triggers a refresh with the progress indicator shown. The add and remove filter methods touch exactly the tabs listed above. Hiding the search container scrolls the list back to the top, and scrolling still reaches the scroll listener.